The activity lifecycle hooks in AnalyticsManager reach the ByteDance/Tea analytics SDK through an unclear name, com.ss.android.b.b.a_2, and bare methods a and b. No reader can tell what those calls do. The resume and pause reporting should read as plainly as the Umeng calls beside them, so the code can be maintained and checked.

Right now onActivityResume calls UmengTracker.onResume and then com.ss.android.b.b.a_2.a(activity). onActivityPause does the same with UmengTracker.onPause and a_2.b(activity). The Umeng side says what it does. The second call gives no hint that it records the Tea session resume or pause. I'm switching to the named public entry points, TeaAgent.onResume and TeaAgent.onPause, and importing com.ss.android.common.applog.TeaAgent. This follows the work being done in TencentTracker, where m.a becomes StatService.trackCustomKVEvent.

The order stays as it is: Umeng first, then Tea, on both resume and pause. I need to confirm that TeaAgent.onResume and onPause really are the methods behind a_2.a and a_2.b and take an Activity. If they are not, session timing changes without anyone noticing. Once this is in, a_2 is probably unused here, but other callers still need a look. A test should pin down that each lifecycle hook calls Umeng and then TeaAgent exactly once, with the same activity.